System-level helpers such as getting a system service, binding or unbinding a service and reading total memory are currently called through NetworkUtil, which has nothing to do with networking. They should come from the shared common utilities class, so each class's job stays clear and callers depend on the right module.

In ModeShortcutAdapter, isRingerSilent gets the AudioManager through NetworkUtil.getSystemService and checks whether the ringer mode is RINGER_MODE_SILENT. If anything throws, it returns false. The lookup works, but it sits in a class named for networking. The same kind of misplaced call shows up across the app: service binding and unbinding in the data strategies and MemoryBooster, and total-memory reads in BatteryCapacity, NotifyChecker, OptimizationPlanner and ApplockResultCardHelper. I'm moving these to com.qihoo360.common.utils.Utils.

Here the only edit is the import plus swapping NetworkUtil.getSystemService for Utils.getSystemService, still passing Context.AUDIO_SERVICE. The try/catch and its false fallback stay as they are. If Utils.getSystemService returns null, the call on the result throws, gets caught, and the method returns false. That is the same path as today, though it's worth checking how the new helper handles a failed lookup. NetworkUtil probably stays imported, since other members of this class may still use it. A test should confirm that the silent ringer mode gives true and that a failing service lookup gives false.